Establishments whose advance notice is a fractional number of hours get the wrong earliest scheduled-delivery time. For example, half an hour counts as zero, because only whole hours are applied. Also, the check that says whether an establishment offers only scheduled delivery gives wrong answers: it is built around immediate delivery and has a clause that can never match. Because of this, the delivery-mode label can show a stray " / " separator or leave one out. The notice should be applied to the minute, the "only scheduled" check should be correct, and the label should join its parts cleanly.

When a scheduling window exists, the code sets a calendar to the current date and adds `horas_anticipacion` through `Calendar.HOUR`, after casting it to int. The cast throws away any fractional part, so 1.5 hours becomes 1 and 0.5 becomes 0. I want to convert the value to minutes, round it, and add it with `Calendar.MINUTE`. Rounding instead of truncating avoids losing a minute to floating-point error, for example when 4.1 times 60 comes out just under 246. The midnight-crossing logic that follows reads the resulting date and should keep working with minute precision, but I still need to look at how it compares the time-of-day part.

`isSoloProgramado` is misnamed for what it does. Its first block checks whether `deliveryinmediato` is "1", and then whether scheduled delivery or pickup is also enabled. That answers "is immediate delivery alone", not "is scheduled delivery alone". I will rewrite the block around `envioprogramado`: when it is "1", the result is false if immediate delivery or pickup is also "1", and true otherwise.

The second condition in that method also has two inverted checks. It tests `!getEstablishment_envioprogramado().equals("")`, which is true for any non-empty value, including "1". It also requires `deliveryinmediato` to equal both "" and "1" at once, which can never happen. The intent is clearly "scheduled delivery is absent (null, empty or "0") and some other mode is on". Fixing the two negations restores that meaning. I will keep the existing structure and default of true so that the method's other callers see the same shape, only with corrected results. Those callers still need a check, because some may depend on the old inverted answer.

The label builder currently decides whether "Env. programado" gets a trailing " / " by calling `isSoloProgramado()`. Even with the method fixed, that is the wrong question. The separator depends on whether another segment follows, and the method also returns false when only immediate delivery is on besides scheduled delivery. The text after this segment is probably the pickup label, so I will base the separator directly on `getEstablishment_recogoenlocal()` being "1" and treat null as absent. I should confirm that the immediate-delivery part of the label is written before this segment and not after it. Otherwise an immediate-plus-scheduled establishment could still be joined wrongly.

Tests should cover these points:
- Advance notices of 0.5, 1.5 and whole hours each move the time by the exact number of minutes.
- A fractional notice that crosses midnight still falls back to the next day's 00:00:00.
- `isSoloProgramado` returns true only for scheduled delivery alone, and false for scheduled plus immediate, scheduled plus pickup, and immediate-only or pickup-only establishments, including null and "0" values for scheduled delivery.
- The label shows "Env. programado" with a separator only when pickup follows.